The bottom sheet for selected recycling packages imports the adapter-release helper under an alias, `releaseAll`, that hides its real name `release`. Readers and search tools can't match the call in `onDestroyView` to the helper. The import and call should use the helper's own name.

Right now the fragment imports `app.util.release` as `releaseAll` and calls `adapter.releaseAll()` in `onDestroyView` before nulling the adapter and calling super. The alias adds nothing. It only makes the call read like a different operation from the `release` extension it is, and it breaks grep and find-usages across the codebase. I'll import `app.util.release` directly and call `adapter.release()`. The behaviour stays the same, and so does the order: release, then `adapter = null`, then `super.onDestroyView()`.

One thing to check is whether the adapter type has its own member named `release`. If it does, Kotlin would resolve the member over the imported extension, and the call would quietly change meaning. That is probably why someone aliased it in the first place, so I need to look at `SelectedCountablePackageTypeAdapter` and its supertypes. The call also goes through a nullable `adapter`, so the extension must accept a nullable receiver, or I need a safe call. Other files probably use the same alias and should be renamed the same way. A test should confirm that destroying the view still releases the adapter exactly once, before the reference is cleared.